The fake backend that the SDK tests run against accepts too much, so the tests prove little. Small accounts are made up from an account flag with generated names, not registered by name. Any small account can be logged into no matter who is signed in. A request signed with the wrong key is still answered. The fake should act like the real server, and the tests should confirm the client handles its replies correctly.

Right now `loginAndSmallAccountRepliesBindToModels` turns on small accounts with `server.setAccountFlag(phone, "extendAcc", "1")`. It then expects the second one to be named `phone + "_sub2"`. That only checks that the fake invents two names in a fixed pattern. It never checks that names pass through unchanged or that a small-account login is tied to the signed-in master. I want each small account registered explicitly under its owner, with its real name, and I want to assert on those names. For "sub2" under the signed-in phone, `getExtendAccs().get(1).getAccname()` should read "sub2".

I am extending the same test to cover ownership. I add a second account `other` that holds "sub3" and stay signed in as the first phone. Calling `my_smallAccountLogin` for "sub3" must come back with code "1001". Calling it for "sub2" must succeed. Its decrypted `LoginInfoModel` should carry "sub2" as the phone, and I decrypt it with `Config.RANDOM_KEY` the same way the login reply is decrypted.

I also add `wrongSignIsRefused`. A normal `smsCode` returns "0". After `Config.RANDOM_KEY` is set to a value the server does not hold, the next `smsCode` must return "1009". The first call matters because it rules out the refusal coming from something else. The test changes a static, so I need to check whether setup resets `Config.RANDOM_KEY` before each test. If it doesn't, later tests would break. The fake server needs the matching pieces: registering small accounts by name, the ownership check, and the signature check. The view tests for the sub-account list need the same move from the flag to named small accounts.